A long press on the floating window fires even when the finger drags across it, so moving the window can trigger the long-press action. The floating window also cannot tell when the settings screen is in front. Small drags should still count as presses, and the window should know when settings is showing.

Preferences is the shared singleton for runtime state, and besides its persisted values it already holds plain fields such as lastValue. It has nothing that records how far a touch may drift before it stops being a long press, and nothing that records whether the settings screen is showing. I am adding a public float touchSlop that stays 0 until something computes it. The touch handler then has to treat 0 as "not yet known" and probably fill it in from the platform's scaled touch slop the first time it is needed. I am also adding a boolean settingsVisible with a setSettingsVisible setter. A field on the singleton is cheaper than threading a listener through, because the floating window can already reach Preferences.

Other code has to change as well. The settings activity needs to set the flag when it resumes and clear it when it pauses, and I still need to check where that activity lives. The touch listener has to cancel the pending long press once the drag passes touchSlop. Tests should check two things: a drag shorter than touchSlop still fires the long press, and a longer drag cancels it. They should also check that settingsVisible goes back to false after the settings screen pauses.